The app picker in settings can save a different app from the one the user tapped. The dialog lists apps from its own fresh query of installed applications, but the saved value comes from arrays built earlier by a separate background load. When the two lists differ in content or order, a row and its stored package name no longer line up. Opening the picker before loading finishes should show an empty list rather than fail. Once loading finishes, tapping a row must save exactly that row's app, even if apps are installed or removed in the meantime.

Right now `ApplicationSelector` starts an `AppLoader` in its constructor. The loader calls `getInstalledPackages(0)` on a background thread, fills `entries` with labels and `entryValues` with package names, and then calls `setEntries` and `setEntryValues` from that same background thread. When the dialog opens, `onPrepareDialogBuilder` builds an `AppListAdapter` from `getInstalledApplication(context)`, which is a second and separate query. `ListPreference` maps a clicked index to `entryValues[index]`, so the adapter's row order has to match the arrays exactly. Nothing makes sure it does. The two queries probably differ in filtering or ordering. Even if they didn't, an app installed or removed between the load and the dialog opening would shift every row after it. There is also a gap before the load finishes: entries and entryValues are null, and the superclass probably refuses to build a dialog without arrays.

The fix is to build the arrays and the adapter from one list. I'll have the loader use `getInstalledApplication(context)` and work on `ApplicationInfo` directly instead of `PackageInfo.applicationInfo`. It returns that list, and `onPostExecute` publishes the arrays and the list together on the UI thread. The dialog then takes its adapter from the stored `applications` field and no longer queries again. I considered keeping the fresh query in the dialog and then mapping rows back to values by package name. That would mean overriding the click handling and still tolerating the arrays being stale. Making a single snapshot the source of truth is simpler. Moving the setters into `onPostExecute` also stops the preference being changed off the UI thread, and it means a dialog never sees new arrays next to an old list. To let that work, `entries` and `entryValues` become fields of the loader, initialised to empty arrays, so they outlive `doInBackground`.

For the time before loading finishes, the constructor sets empty arrays and `applications` starts as an empty list. The adapter is then empty, and the existing `isEmpty()` check hands the builder to the superclass, which shows an empty list instead of failing. The existing catch-all around the loop stays as it is: a failing label still stops the loop, and the partly filled arrays are still published. I should check whether `getInstalledApplication` can return null, because the loader's null check and the `applications` assignment both depend on that. The `PackageInfo` import goes away, and `ArrayList` is needed.

A Robolectric test should hold the async executor so that loading is deferred. It should install two packages and open the email app selector in settings. Before the loader runs, it should assert that the dialog's list has zero rows. Then it runs the loader and idles the main looper. Next it removes one of the packages from the package manager, so that a fresh query would no longer match. It opens the dialog again, taps a row, and asserts that the saved preference is the package shown in that row.